The start screen's Mobile Ads SDK initialisation goes through an unclear call, `d.h.b.b.I`, with a listener typed against an equally unclear interface. It should use the SDK's public initialisation entry point with the SDK's own completion-listener type. That makes the ads setup readable and keeps it working against the published ads library.

In `StartActivity.onCreate`, after `AppUtils.initAds(this)`, the code passes `this` and `SplashListener.INSTANCE` to `d.h.b.b.I`. `SplashListener` implements `e.d.b.a.a.u.c_2`, and its callback is `a(e.d.b.a.a.u.b)`. None of these names say what they are. From how it is used, this is probably the Mobile Ads initialise call with a completion callback, but the names can't be trusted or maintained. I'll call `MobileAds.initialize(this, SplashListener.INSTANCE)` directly and add the `MobileAds` import. I'm keeping the existing singleton listener rather than an inline lambda so that the completion behaviour stays in one place.

For this to compile, `SplashListener` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. The body stays as it is and ignores the status. The order stays the same: initialise first, then build the `AdRequest` and load the interstitial. Whether `d.h.b.b` has any other callers still needs a look. A test should check that start-up still loads the interstitial and that the listener is registered with the SDK.